SpriteRenderer's drawing methods are cluttered with noise that makes them hard to read and maintain. There are throwaway local aliases for fields and parameters, redundant casts, a holder-then-assign idiom in drawPlainText, and bare getClass() calls used only as hidden null checks. The drawOutlinedText documentation even describes that hidden null check as if it were intended behaviour. I want these methods reduced to plain, direct code with identical rendering output: the same vertices, draw state, text passes, colours and offsets. That way the rendering logic can be followed and changed without tripping over the leftovers.

drawRegion, drawRectFrame, fillRect, drawOutlinedText, drawTextWithShadow and drawPlainText all carry redundant scaffolding. drawRegion copies gl into currentGl and dstX/dstY into screenX/screenY. It does this after the offsets have already been added and before the null-texture early return, then uses the copies everywhere. It also casts the results of getTextureWidth and getTextureHeight to float, when the assignment to a float local widens them anyway, probably from int. The two rectangle methods snapshot flags into currentFlags and only OR it with 16 for applyDrawState. None of these aliases is ever reassigned, so every one of them can be replaced by the original name without changing a value.

The text helpers are worse. drawOutlinedText and drawTextWithShadow each copy font into renderer, convert x and y to float locals fx and fy, and call font.renderer.getClass() purely to throw a NullPointerException early. drawPlainText uses a parenthesised assign-and-call idiom. I want each helper to call font.prepare and font.drawString directly, passing x and y as they are. drawString already takes float coordinates, because fx and fy were passed before, and drawPlainText already passes ints. So the int-plus-1.0F expressions widen to the same float offsets as before. The order and colours of the passes must stay exactly as they are. drawOutlinedText draws shadowColor at (x, y+1) and (x+1, y+1), then white at (x, y), and resets pendingCount to 0. drawTextWithShadow draws outlineColor at four offsets plus (x+1, y+1), and draws textColor last.

I considered keeping the null check in an explicit form instead of deleting it. But it is the only behavioural edge here, and it is weaker than it looks. If font is null, the following font.prepare call still throws NullPointerException at the same point in practice, because nothing else happens in between. The only case that really changes is a non-null font whose renderer field is null: previously it threw up front, and now it goes on into prepare. I need to check whether prepare or drawString touch font.renderer before I accept that. FontTextRenderer's constructor assigns renderer from its argument, so this only matters if something builds a font with a null SpriteRenderer. The same pattern is being removed from FontTextRenderer itself, which keeps the two classes consistent.

The drawOutlinedText doc comment has to change with the code. It currently promises that the getClass call throws NullPointerException when font or its renderer is null. That sentence would become false. I'll keep the description of the shadow layout and of the outlineText-off path, and drop the exception claim.

For drawRegion I have to be sure the rename preserves ordering. The aliases were taken after dstX and dstY received offsetX and offsetY. Using dstX and dstY directly in setVertices and applyDrawState therefore yields the same screen coordinates. The texture null check still returns before bind, and bind now receives gl instead of an identical alias. The corner order for GL_TRIANGLE_STRIP (top-left, top-right, bottom-left, bottom-right) must stay as it is. In drawRectFrame and fillRect, passing flags | 16 in place of currentFlags | 16 only matters if something called between the snapshot and the use could modify flags. setVertices is called in between, so I should confirm it doesn't touch flags.

A test should pin the observable output with a recording GL10 and a stub font. For drawRegion it should check the vertex values and applyDrawState arguments with non-zero offsets, and confirm that a null texture produces no GL calls. For the text helpers it should check the exact sequence of drawString coordinates and colours with outlineText on and off, and that drawOutlinedText leaves pendingCount at 0. For drawRectFrame and fillRect it should check that applyDrawState receives flags with bit 16 set.